Skin switching should keep logging its start, success and failure under the activity's usual log tag. The base activity's tag accessor is now named `getTag()`. The skin loader callbacks still call the old `getLogTag()`, so the skin settings screen needs updating to match.

The skin settings screen loads a skin through `SkinCompatManager.loadSkin` with an anonymous `SkinLoaderListener`. Its `onStart`, `onSuccess` and `onFailed` each log with `Log.d(getLogTag(), ...)`. The same rename shows up in the other `SwipBackBaseActivity` subclasses (modify password, forward, my card), so the base class probably exposes the tag only as `getTag()` now. I'll switch these three calls to `getTag()`. I could add a `getLogTag()` alias in the base class instead, but that leaves two names for one thing, and the sibling activities already use `getTag()`.

These calls sit inside an anonymous inner class, so an unqualified `getTag()` would bind to a member of `SkinLoaderListener` if it had one. I still need to check that it doesn't. Otherwise the call resolves to the enclosing activity, as `getLogTag()` did.

The behaviour must not change. `setSkinName(skinFullName)` still runs only in `onSuccess`, and a failure only logs. A check should confirm the screen compiles and that all three messages come out under the activity's tag.